The RAO classes that extend AbstractImportInheritRAO, such as ExtendsRAO and ImplementsRAO, each carry their own copy of the same helper that closes a PreparedStatement. The expression builders duplicate it in the same way. This repeated boilerplate should live in one shared place so that fixes and logging stay consistent.

At present ExtendsRAO and ImplementsRAO each have a private static closeStatement that null-checks the PreparedStatement, calls close, and logs "Fail to close preparedStatement " through L on SQLException. The two bodies are identical apart from brace style. Both classes already extend AbstractImportInheritRAO, which holds the shared connection setup, so the natural home is a protected static closeStatement on that base class. The subclasses can then drop their copies and keep calling it by the same name. L has to be reachable from the base class. The subclasses probably get it from there already, but that still needs a look. The PreparedStatement and SQLException imports go into the base file.

The expression builders follow the same pattern. ExpressionBuilder's closeStatement becomes protected, and I document that closing the statement also closes its open result set. AnnotationExpressionBuilder then drops its private copy. That copy caught any Exception and logged at warn level with different text, so the inherited version changes what it logs and what it catches. I accept that to keep one behaviour. A test should check that closeStatement tolerates null and that a close failure is logged, not thrown.